The delivery address step reads its street length limit from a different contract setting than the account edit screen does. The two forms can then cap street and complement input at different lengths. Both should follow one shared contract setting, falling back to the resource default when it is unset.

In DeliveryAddressStepFragment the maximum length for the street and complement fields comes from behavior.contract.address.streetMaxLength. When that value is null it falls back to R.integer.max_length_street. AccountEditActivity does the same thing but reads behavior.contract.accountForm.maxStreetLength. I want both to read behavior.contract.settings.maxLengthAddress, so one contract value governs both forms. I'll keep the elvis fallback to the resource integer and the single LengthFilter array shared by the street and complement fields. The only change to the length logic is the source of the limit. The fragment's StepFragment base now resolves from com.telmerio.vls.app.base, where it is an alias of PresenterFragment, so that import has to be added as well.

Other code that still reads the old address or accountForm fields needs a look. The contract model must expose settings.maxLengthAddress as a nullable integer for the fallback to keep working. A test should pin three things. When maxLengthAddress is set, both fields cut longer typed or pasted text at that length. When it is null, the resource default applies. The delivery step and the account edit screen end up with the same limit.